On the image tab of the main screen, the logo maker's tile does nothing when tapped, so users cannot reach the logo templates from there. Tapping it should open the logo maker on its featured templates, so the logo feature can be used from this tab.

ThreeMainFragment's initView only loads the container via ByteSink. Clicks go through onClickCallback, which switches on view ids such as tv_lj, where it calls start("Filter_02", 1). The tv_logo tile is not one of the binding's views, so it has no listener. Even if it had one, onClickCallback has no case for it. To fix this, I look the view up from binding.getRoot() with findViewById and give it onClickCallback as its listener. Then I add a tv_logo case that starts SLookOverActivity from the sticker module. I pass a "title" extra set to the string sl_01_title_02, which gives the featured-templates view.

Routing the tile through the existing switch keeps all tab clicks in one place, instead of adding a separate lambda. I still need to check that the tv_logo id is present in the inflated root layout, because otherwise findViewById returns null and initView crashes. The app also needs a dependency on the sticker module and a manifest entry for SLookOverActivity. A test should start SLookOverActivity with that same title extra and check that picking the first template opens STrademarkEditActivity, which a Robolectric logo-edit test already exercises.